When saving an edited class fails in the edit-class screen, the progress dialog simply disappears and nothing tells the user. This happens on a network failure and on an unsuccessful server response. Users should see an error message so they know the save did not go through and can retry.

In EditClassActivity the Retrofit Callback<Bean> for the save request handles failure poorly. onFailure only calls hideCustomProgressDialog(). In onResponse, the branch for a successful response already shows "Something went wrong" when the body reports a problem. But when the response itself is not successful, control falls through the outer if and nothing happens. Either way the user is left with a closed dialog and no feedback. I plan to add a toast in onFailure using the existing string resource R.string.msg_server_call_error. I will also add an else branch on the outer check that shows the same "Something went wrong" text the inner path uses, so messaging stays consistent without introducing new strings.

Because this is an Activity, this@EditClassActivity is the natural context. The context?.let guard that BSGradeListFragment uses is aimed at a fragment that may be detached; it isn't needed here. A test should simulate both a thrown failure and a non-2xx response and check that the progress dialog is hidden and a toast appears in each case.